Several local names around API calls are misleading. In the banner loader, the Retrofit endpoint is called `git`, probably left over from a tutorial. Other spots use names like `freeContentDate` for an endpoint. They should read as what they hold, so the networking code is easier to follow. Behaviour must not change.

In `getBannerImage`, the code builds an `Endpoint` from `ApiClient.getClient(Base_Url_JSON_BONGO)` and stores it in a local named `git`. It then calls `getBannerImage()` on it and enqueues the `Call<BannerImageModel>`. The name says nothing about the object and suggests something unrelated. I'm renaming it to `endpoint` and updating its one use on the next line. The call, the base URL and the callback stay exactly as they are.

The same cleanup is going into other classes. There, `getFreeContentDate` becomes `getFreeContentData`, and its call site changes with it. The `trailerURL` local, which holds a `Call` and not a URL, becomes `trailerCall`. These are private or local names, so nothing outside their files should break. Still, I'll grep for `getFreeContentDate` in case anything else calls it. No new test is needed; the project compiling and the banner request behaving as before is the check.